In FileTools, delete(filePath) tells the caller the wrong thing. When both the "_0.tox" and "_1.tox" copies exist and the "_0" delete fails but the "_1" one works, it still returns true. Callers need a true result to mean that no copy is left.

Also, the helpers that list a directory's entries can crash with a null pointer if listFiles() gives back null. They should cope with that without crashing.

Right now delete() assigns flag twice. The "_1" result overwrites the "_0" result, and the doc comment even describes that replacement. So a leftover "_0.tox" file goes unreported.

I want flag to mean "no copy remains". For each file I count success as either delete() returning true or the file no longer existing. This covers the case where only one of the two copies was there, since delete() returns false for a file that doesn't exist. I then AND the "_1" outcome with the "_0" one. I considered just ANDing the raw delete() results, but that would report failure whenever only one copy existed. The null checks on file_0 and file_1 are pointless but harmless, so I leave them alone. The comment needs to be updated to match the new meaning.

Separately, listFiles() returns null if the path is not a directory or on an I/O error. Both listing spots dereference .length without checking, so I add a null guard to each.

Tests should cover five cases:
- Only "_1" exists: returns true.
- Both exist and both are deleted: returns true.
- Neither exists: returns true.
- Either copy survives, for example one that cannot be deleted: returns false.
- Each listing helper called on a path that is a plain file: must not throw.